The file-digest routine in FileDigest leaks its open file handle if reading the file throws partway through. The stream is only closed when the read loop finishes normally. The file should always be closed, so repeated failures don't pile up open descriptors or keep files locked.

Right now the method opens a FileInputStream and wraps it in a DigestInputStream. It then loops over digestInputStream.read into a 4 KB buffer, which is thrown away, and calls digestInputStream.close() after the loop. If read throws an IOException, that close is skipped and the underlying file stays open until garbage collection, if it is ever closed at all. The fix is to put the buffer setup and read loop in a try block and move the close into finally. Closing the DigestInputStream also closes fis, so one close covers both.

I'm choosing try/finally over try-with-resources. That keeps the existing local variables and structure unchanged. Try-with-resources would also work, but it would reshape the declarations. One gap remains: if the FileInputStream constructor succeeds and the DigestInputStream constructor fails, fis isn't covered, but that second constructor is unlikely to throw. The digest computation afterward is unchanged. A test should confirm that a read failure still propagates, and probably also check that the stream gets closed, for example with a stream that throws and records its close.